Every screen overrides the same network-response callback, but each one names its four parameters differently. Here they are jsonString, which, msg and obj, while elsewhere they are url/status/failMsg or errorCode/errorType/dealResult. None of these names matches what the value holds. The first argument is a result code such as "500" or "-2". The int tells which request answered, and the last two are the raw JSON and the parsed result. This misleads anyone reading or editing the handlers. We want one consistent, accurate set of names across all overrides, with no change in behaviour.

In this fragment's dispatchNetResponse, the parameter called jsonString is never JSON. It is compared against "500" and "-2" as a status code. The one called which is the request tag the switch branches on, 3 for the home data and 4128 for the recommendation list. obj carries the parsed payload, cast to HomeResultBean or List. msg is the raw response text and is not used in the code visible here. The names read as if the first argument were the body, which makes the success checks look wrong. Other overrides in the project show the same confusion. One treats the status code as "url", and another treats the request tag as "status".

I'm renaming the parameters to status, responseTag, responseJson and responseData, the same names used by the other overrides being updated. The body then follows: status.equals(...) in the 3 and 4128 branches, switch(responseTag), and responseData in the null check and the casts. I won't rework the logic. The ordering around setHomeResult, saveObject, initTempleteData and initThemeData stays as it is, and so does the null handling. I'm also not changing the existing status.equals calls to the "500".equals form. That would be a separate behavioural tweak, since a null status would then stop throwing.

Parameter names aren't part of the Java override signature, so this is purely a source-level change. Every subclass and the base declaration should still be brought into line so the convention holds, and the base class probably needs the same rename. I'll need to check that every override is covered, including empty ones like RedPacketAdFragment and IndexFindFragment. No new test is needed beyond building the project and confirming the existing home refresh and recommendation paging behave exactly as before.